The player event observer toggles the buffering spinner by passing the raw integers 0 and 2 to setShowBuffering. Readers have to know ExoPlayer's internal encoding to tell what each call does. One comment is also wrong: it says a "PlaybackReadyEvent" turns the indicator back on, but the handler that does this is PlayerFirstReadyEvent. I want these calls to say plainly that they switch the buffering indicator off or to always-on. I also want the comment to name the right event. Behaviour must not change. This matters because the spinner logic is easy to break when nobody can read it.

In the observer, four branches call setShowBuffering on the binding's playerView with bare integers. The stop path for linear content passes 0, and so do PlayerChannelChangedEvent and ShowChannelListEvent. PlayerFirstReadyEvent passes 2. These numbers follow ExoPlayer's PlayerView encoding, where 0 means never show the indicator and 2 means always show it. Nothing in this file makes that obvious. The comment in the linear stop branch says "PlaybackReadyEvent sets it back to 2", but the branch that actually resets the indicator here is PlayerFirstReadyEvent, so the comment points readers at the wrong event.

The fix is to use the constants the library already defines: PlayerView.SHOW_BUFFERING_NEVER in place of 0 and PlayerView.SHOW_BUFFERING_ALWAYS in place of 2. I considered adding private constants of our own in this file. That would duplicate the library's values, and the two copies could drift if the library ever renumbered its constants. Referencing the library's names keeps one source of truth, and a dependency upgrade that changes them still compiles correctly. I also considered a small helper such as "hideBuffering()". That would add a layer without removing any real repetition, so I am leaving it out.

To use the constants I need to import com.google.android.exoplayer2.ui.PlayerView. The file already imports the ExoPlayer UI R class under the alias ExoPlayerUiR. I should check that no other PlayerView symbol is imported in this file, because that would clash with the new import. The binding's playerView type also needs a look: if it is a custom subclass, the constants still resolve through inheritance. I will rewrite the comment to name PlayerFirstReadyEvent and SHOW_BUFFERING_ALWAYS, so it matches what that handler really does.

None of this should change behaviour, because the constants carry the same values the literals had. A useful test drives the observer with a linear stop, a channel change, a channel-list event and then PlayerFirstReadyEvent. It should assert that the view's buffering mode is NEVER after each of the first three and ALWAYS after the last. That pins the semantics down, so a later regression to wrong literals or a swapped constant would be caught.